The shared callback dispatcher in app.dispatch bundles too many unrelated jobs. Besides the weather, sheet-menu, refresh and task-completion callbacks, it also handles the post-detail result for the user-activities list and the in-app update prompt for the home screen. Because of this, it depends on UserActivitiesActivity, HomeActivity, the user-activities adapter and the update types. The dispatcher should keep only the callbacks that belong together. The post-result handling and the update-prompt logic should each live on their own, with exactly the same behaviour. That keeps the dispatcher's dependencies small and makes each piece easier to read.

Today CallbackDispatcher implements ActivityResultCallback and uc.f_2 as well as the weather, sheet-menu, refresh and completion interfaces. As its class comment says, each callback casts the stored host to the type it expects and fails with ClassCastException for any other host. So onActivityResult only works with a UserActivitiesActivity host, and e only works with a HomeActivity host. Those two methods bring in imports the rest of the class never uses: Intent, SharedPreferences, ActivityResult, UserActivity, UserActivityAttach, RemoveAtPositionTask, UserActivitiesAdapter, PostAction, AppUtils, HomeActivity, UserActivitiesActivity and Calendar. The class is harder to read, and it is coupled to screens it otherwise has nothing to do with.

I plan to move each of the two methods into its own class in the same package. UserActivitiesResultCallback will implement ActivityResultCallback, and AppUpdatePromptListener will implement uc.f_2. Both will keep the same public host field and constructor shape, so anything creating them passes the host exactly as before. I could instead add a per-host switch inside the dispatcher. That would keep the dependencies and make the casting story worse, so splitting by host type is the cleaner cut. Once the methods are out, the implements clause drops to WeatherDayAdapter.Listener, SheetMenuAdapter.OnSheetMenuClickListener, SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. The now-unused imports go too.

I mean to move the bodies word for word, comments included, so behaviour stays exactly as it is. The result callback only acts on result code -1 with non-null data. It reads the action's ordinal without a null check. Ordinal 0 queues a RemoveAtPositionTask with the position as received, even -1. Ordinal 1 refreshes in place only when the position isn't -1, is within the adapter's items, and has an attach with a post that differs from the updated one. In that case it copies values via updateFrom and calls notifyItemChanged. The update listener treats a stored timestamp of 0 as due. A negative diff from a clock set back holds the prompt off. The prompt shows when an update is available and diff is either at least 864000000 ms or exactly 0. The new timestamp is committed before appUpdateManager.b runs, so a throwing call still starts a new window. I won't touch any of these rules here.

Something still needs a look: whether any code passes a CallbackDispatcher where an ActivityResultCallback or a uc.f_2 listener is expected. After the change such a call would no longer compile and would need to construct the new class instead. My impression is that nothing registers these two callbacks through the dispatcher, but I have to search the project to be sure. If nothing does, the new classes probably stay unregistered and outside the build. I should say that in their class comments so nobody expects them to be wired up.

The remaining dispatcher methods, like the sheet-menu handler that calls f0 for id -1, stay as they are. The class-level comment about ClassCastException still holds for what is left.

Tests should pin down a few things. The dispatcher should no longer be assignable to ActivityResultCallback or uc.f_2, and its remaining callbacks should behave as before. For the result callback, cover four cases:
- ordinal 0 queues removal even at -1
- ordinal 1 with an equal post leaves the adapter untouched
- ordinal 1 with a changed post updates the same instance and notifies that position
- an out-of-range position does nothing

For the update listener, cover four cases:
- no stored timestamp shows the prompt and writes one
- a timestamp less than ten days old suppresses it
- exactly ten days shows it
- a timestamp is still written when appUpdateManager.b throws